The settings test in SettingJobsTest opens the library's settings page through its own copy of the startup sequence, and that copy has drifted from the one in MapPoiJobsTest. The MapPoiJobsTest version waits, for up to 120 seconds, until FDNavimanager reports it is initialised before asking it to present settings. The settings test skips that wait, so it can ask for settings before the navigation manager is ready and fail intermittently. Both tests should open settings the same way, so a fix to the startup path covers both.

Right now SettingJobsTest has a private openSettings that starts the freight app to its home activity with AppDriver.startToHome. It then calls FDNavimanager.getInstance().presentSettingsViewWithOptions(home, null), idles for 100 ms, and builds the library's MainActivity with Robolectric from the next intent started from home. Last, it waits up to 30 seconds for PageManager.getTarget() to be a SettingMainPage. MapPoiJobsTest already has an openSettings that does much the same thing, but after startToHome it waits up to 120 seconds for FDNavimanager.getInstance().isInited(). The settings test never waits for that, so it relies on initialisation finishing in time. That is probably where it goes flaky.

I could just add the isInited wait to the local copy. That still leaves two copies of the same host-call sequence, and they will drift apart again. The better fix is to drop the private helper and have settingsJobs call MapPoiJobsTest.openSettings(). That helper is package-private static right now. SettingJobsTest sits in a different package, since it imports com.ellaza.android.MapPoiJobsTest explicitly, so MapPoiJobsTest.openSettings has to become public. It returns the MainActivity. The settings test can ignore the return value, because it only reads PageManager.getTarget().

Once the helper is gone, several imports in SettingJobsTest are no longer used: Intent, shadowOf, Robolectric, FDNavimanager and the com.ellaza.android.MainActivity import. I remove those and add the import for MapPoiJobsTest. The @BeforeClass that calls AppDriver.startServers stays as it is. One thing still needs a look: whether the shared helper ends on a SettingMainPage the way the old local wait did. The test's first assertion reads R.id.lay_schedule_management from the current page's content view. If the helper does not wait for the settings page, that read could happen too early.

The test itself stays the same. It checks that the schedule management row is visible, that tapping it navigates to ScheduleManagementPage, and so on. Running it several times should show that settings open reliably now that the initialisation wait comes first. MapPoiJobsTest should still pass with the helper made public.